The facility detail screen's failure callbacks for adding or removing a favourite and for sending an enquiry accept a nullable message. Callers then have to handle a null that is never meant to arrive. These callbacks should promise a real message, matching the other view interfaces and the response types.

Today IFacilityDetailView declares onAddFavDataFailed, onRemFavDataFailed and onEnquiryDataFailed with a String? parameter. Every implementer therefore has to deal with null before showing a toast or similar. The sibling interfaces, IDetailView and IFavoriteView, are being tightened to non-null String in the same effort. The response classes also carry a non-null message, as EnquiryRequestResponse and RemoveFavoriteResponse do. So I am making the three parameters plain String. I am not adding null handling in each view, because the contract should say what the presenter actually delivers.

This is a signature change, so the implementing activity's overrides must change to String. The presenter must also pass a non-null value. If the source could be null, for example an error body or a Throwable message, it probably needs a fallback string, and I still need to check that. A test should drive a failing favourite or enquiry call and assert that the shown message is non-empty.